The handler that receives the photo permission result does not line up with the media picker page. It uses members and views the page does not offer. After the user answers the permission request, the result should be applied reliably. A grant hides the permission prompt area, starts loading folders and shows the loading dialog. A denial keeps that prompt area visible.

The result handler reaches into `MediaPickerActivity` through names that do not match it. It writes the permission flag through `identifyConfig`, but the activity injects that config as `injectedHelper`. It calls `loadingDialog.value.show()`, but `loadingDialog` is declared `by lazy`, so the property already is the `LoadingDialog` and `.value` is wrong. It reads `dialog.isShowing` as a property, while `AiPermissionDecDialog` probably exposes it as a function (that still needs a look). It toggles `permissionTip`, where the binding probably names the view `permissionGroup`; I should check the layout. Apart from `injectedHelper`, the fields it touches are private on the activity, so `viewBinding`, `permissionDialog`, `permissionRequested`, `viewModel` and `loadingDialog` have to become internal.

I could pass callbacks into the handler instead of giving it the activity. But `DialogClickListener` already hands the activity over for its new permission-request branch, so direct access keeps both places consistent. Both outcomes should still clear `permissionRequested`, store false under the permission key, and close the dialog with `dismissAllowingStateLoss` if it is showing. A test should pin down these points. A grant hides `permissionGroup`, calls `loadFolders` and shows the loading dialog. A denial makes the group visible.